Charset choices throughout the relay bridge are made through an opaque holder, `lt`, whose fields `a` and `b` give no hint of which encoding they mean. Anyone reading the proxy-auth, SOCKS login or CONNECT-request code has to go find that holder to learn whether bytes are UTF-8 or Latin-1. That matters because the bridge compares credential bytes exactly. The code should name its charsets plainly at every use site, consistently with the neighbouring relay and config-verification code, and every byte sent or compared must stay the same.

In `WebRelayBridge`, every string-to-byte conversion goes through `lt.a` or `lt.b`. `lt.a` encodes the `relay-local:` credentials, the 200/403 status lines, the 407 rejection, and the `relay:` credential built from `ticket.key`. `lt.b` encodes the `expectedAuth` header value, the incoming `authorization` line before `MessageDigest.isEqual`, the expected SOCKS user and password, and the outgoing CONNECT request. The comment in `GeneralUtils` says the size cap "is counted in bytes of the lt.a charset", which shows how little the name tells a reader. What these fields are, and why they are named this way, is unclear from the code. What matters is that `lt.a` means UTF-8 and `lt.b` means ISO-8859-1, and my edits have to keep that mapping exactly.

The fix is mechanical: replace `lt.a` with `Charsets.UTF_8` and `lt.b` with `Charsets.ISO_8859_1` at each site, and add the `kotlin.text.Charsets` import. `java.nio.charset.StandardCharsets` would also work, and the file already works with `java.nio.charset.Charset`. I'm using Kotlin's `Charsets` because `WebVoiceRelay` and `GeneralUtils` are moving to it in the same effort, and one spelling across the relay code is easier to read. Its fields are JVM static fields, so Java can read them directly as `Charsets.UTF_8`. That assumes the Kotlin stdlib is on this module's classpath, which is probably the case given the other files, but I should confirm the build resolves it.

The important constraint is that nothing on the wire or in a comparison changes. `expectedAuth` is built with ISO-8859-1 and compared against the incoming `Proxy-Authorization` value, which is also encoded with ISO-8859-1. Both sides have to stay on the same charset, or `isEqual` stops matching for a client that sends the right header. The same goes for the SOCKS path, where `Charset charset` covers both the expected user and the token. The credentials inside the Base64 payload are UTF-8 in one place and Latin-1 in `WebVoiceRelay`. For ASCII-only tokens the two give the same bytes. For a non-ASCII `ticket.key` they would differ, and that is one more reason not to "tidy" the mapping while I'm at it. I'm keeping each site exactly as it was.

The Base64 output and the status-line strings are plain ASCII, so UTF-8 and Latin-1 agree there. Even so, I'm keeping each site on its original charset instead of normalising them, so the edit stays purely a renaming.

Beyond this file, `WebVoiceRelay` and `GeneralUtils` get the same treatment. In `GeneralUtils`, the comment should now say UTF-8 instead of referring to `lt.a`. Other files are still to do, and once they are done I'll need to check whether anything still references `lt`. Only then can I decide whether the holder can go. I won't assume it is unused.

A test should pin the bytes down. It should check that `expectedAuth` equals "Basic " plus the Base64 of the UTF-8 bytes of "relay-local:" and the token. It should check that a matching header gets past the auth step while a missing or wrong one still gets the 407 response verbatim. It should check that the CONNECT request sent upstream is byte-for-byte the Latin-1 encoding of the formatted string. For `GeneralUtils`, a multi-byte payload near the 131072-byte cap should still be rejected based on its UTF-8 byte length.